The share-request secure code screen no longer compiles against the current shared UI widgets. ErrorMessageScreen, SecurityCodeScreen and SecurityCodeOverviewScreen now take differently named parameters, such as throwable, transform, targets, buttonLabel and onCodeSubmitRequest. Call sites here still use the old names: error, onAction, collection, actionLabel and so on. The screen should build again and behave exactly as before. That means the same error handling, retry behaviour, create/done labels and overview content. Sibling share screens are being brought in line with the same widget API at the same time.

This composable branches on State. Error states show ErrorMessageScreen, and an empty collection shows a "Missing share request entry" error. When an operation fails, the error screen gets a retry action built through ErrorStateSpec.withActionOrIgnore, and that retry resends whatever the text field currently holds. A Loaded operation shows SecurityCodeOverviewScreen. Otherwise it shows SecurityCodeScreen with imePadding. Each of these calls passes arguments by name, and the names no longer match the widget signatures.

The fix is a rename at each call site: error becomes throwable, onAction becomes transform, collection becomes targets, text becomes securityCode, onComplete becomes onDoneClick, actionLabel becomes buttonLabel, onSubmitCode becomes onCodeSubmitRequest, and onGenerateCode becomes onGenerateCodeClick. I'm keeping named arguments rather than switching to positional ones, because several parameters share types (lambdas, strings) and positional calls could silently swap them. The local variables and callbacks keep their names. Only the parameter labels change, so the composable's own signature and its callers are unaffected. I'm not adapting the widgets back to the old names. Other screens, such as CreateShareRequestScreen and the unlock keys screen, are moving to the new names too, and the widgets are probably the source of truth.

Semantics must not drift. The transform lambda still receives an ErrorStateSpec and returns the result of withActionOrIgnore. The retry should keep reading the live textFieldState. message, textFieldState and isLoading already match the widget's parameter names, but that is worth confirming against SecurityCodeScreen's signature. A compile check is the main test. A UI test could also pin that retry on the error screen resubmits the edited code, and that the Create label appears on the input screen.